On the home screen, when the order panel handles address picking through its own start and end rows, the layout's own address view is still shown, even though nothing is bound to it. Only the panel's rows should be visible in that mode, so the empty duplicate stops confusing users.

In BaseSubmitOrderView, the address view from the layout (R.id.address_view) is looked up and assigned to submitOrderAddressView only in the single-layout branch. In the panel's mode the view is never bound, yet it keeps whatever visibility the layout gives it. So an empty address widget sits beside the panel's start_place and end_place rows. I want the layout to keep this view hidden by default and have the single-layout branch switch it to VISIBLE right after the findViewById. That keeps the visibility rule in the one place where the view is bound. The alternative is to hide it explicitly in the other branch. That would spread the rule across both paths and leave the layout default misleading. The layout's default visibility still needs checking or setting to match.

In AddressPickTest, once the home screen is idle and before the picker opens, I assert that address_view is not shown. That pins the panel mode's behaviour. Single mode should probably get its own check that the bound view becomes visible.